Sprite.draw builds its drawRegion transform from bare numbers, 2 for a horizontal mirror and 1 for a vertical flip. The reader has to trust a comment to know what they mean. The transform should name the MIDP sprite constants so the flip logic reads correctly on its own. Rendering must stay exactly the same.

Right now draw() sets transform to (mirrorX ? 2 : 0) | (mirrorY ? 1 : 0). A comment explains that 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, and the two together give TRANS_ROT180. The values are correct, but the code only makes sense with the comment next to it. I'll use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180 directly. They have to be fully qualified because this class is also called Sprite, so the simple name would point back to itself. I'll cut the comment down to the part that is still useful: a vertical flip plus a mirror combine into a 180° rotation.

The OR-ing and the left/top offset math stay as they are, so all four mirrorX/mirrorY combinations should produce the same pixels as before. A test should check that each combination passes the same transform value to drawRegion: 0, 2, 1 and 3. The same cleanup is going into GameCanvas for key codes, font arguments and CONFIRM.